Tests that follow the app from one screen to the next break whenever a cover ad opens along the way. Only opening a menu passes over the ad today. Every test that takes the next started screen should step past a cover ad in the same way, so results do not depend on ad timing.

Right now `openMenu` starts the main page, then in `idleUntil` calls `handleMenuTypeLaunch(type)` and takes a single intent with `nextStarted(page)`. A cover ad is thrown away only by a `takeIf`. If the ad comes first in the queue, that pass returns null and the menu launch is fired again while the real screen is still waiting behind it. Anything the main page started while coming up is also still queued and can be picked by mistake. Other tests, such as the scanner and horoscope hub tests, call `nextStarted` or `nextStartedActivity` directly and have no ad filter at all.

I want one shared helper in this file that drains `shadowOf(from).nextStartedActivity` and returns the first intent that is not `CoverAdActivity`. I'd rather share that than copy the `takeIf` into each test. `openMenu` clears the started activities after `startMainPage`, so leftovers are gone. It also keeps only intents with a component, which probably skips implicit intents. The scanner test still expects the implicit permission request through the helper, so that case must come back. Those test files switch to the helper. I also need to check whether `nextStarted` still has any callers. The tests should show that an ad in the queue never hides the screen behind it, and that an empty queue gives null.